The playbook screen code, and several other screens, are full of redundant casts such as `((GameObject)app.league).flags`, `((GameObject)this.selected).anchorX`, and `((Object) null)`. They make the conditions hard to read. This matters most in the long flag checks that decide which dialog to show, and in the status-text refresh condition. The casts add nothing, because the fields they reach are already accessible through the declared types. I want these expressions written plainly, with behaviour left exactly the same, so the flag logic can be read and reviewed at a glance.

In PlaybookScreen, almost every access to league flags goes through an explicit upcast. Examples are `((GameObject)app.league).flags |= 64`, the `& 512` check that chooses between `showStandings` and a dialog, and the long condition testing bits 1024, 2048 and 4096 together with `hasEligibleGame()` and `settings[15]`. The `&= -1025` and `&= -8193` clears are written the same way. Selection code does `((GameObject)this.selected).anchorX`, and the update loop compares `((GameObject)league.rightScratch).index` and the left scratch equivalent against `userTeam`. Elsewhere in the same method the code already writes `league.flags |= 1024` with no cast. That tells me the league type exposes `flags` directly and the casts are pure noise.

The readability cost comes from the casts. Each one adds two layers of parentheses inside expressions that are already nested `&&`/`||` chains. In the scratch-slot condition, the parentheses from the casts obscure how the `&&` and `||` group. I plan to drop the casts, not introduce local variables or helper predicates like an "is flag set" method. Removing them is the smallest edit that is provably behaviour-preserving, and it keeps the code shape familiar to anyone who already knows these flag numbers.

The main thing to check is that each cast really is an upcast and not a field-hiding disambiguation. If the league, selected, or scratch types declared their own `flags`, `index` or `anchorX`, casting to GameObject would pick the superclass field. Dropping the cast would then silently change which field is read. The uncast `league.flags |= 1024` in the same method suggests `flags` is not hidden on the league type. For `anchorX` on `selected` and `index` on the scratch slots, I still need a look at the declared types to confirm no shadowing field exists. Operator precedence is unaffected, because the cast only wrapped a primary expression.

The same cleanup applies to sibling screens, so the style stays consistent. OptionsScreen reads `selected.anchorX`. PlayerSelectScreen clears a bit on `game.currentMatch.flags`. PlayerStatsPanel reads `statBars[i].bounds`. RosterScreen reads `currentData.index`. Several `handleEvent` calls in RosterScreen pass `((GameObject) null)` or `((Object) null)`. For those null casts, I need to be sure `handleEvent` is not overloaded in a way where the cast chose the overload. A bare `null` could otherwise become ambiguous or resolve to a different method. Compiling will surface ambiguity, but a silent overload switch would not show up that way, so I should check the overload set directly.

There is no new logic to test. The check that matters is that compiled behaviour is identical. The flag transitions should be pinned down: bit 64 set on the early dialog path, bits 1024 and 8192 cleared on return, and the 2048-and-4096 gate choosing dialog 348 over 371. The status-text refresh should still fire only when a scratch slot's index equals the user team while `focusGame` is not -1. Existing screen tests, or a quick run through the playbook and roster flows, should show no difference.